The list adapters, including the currency child list adapter, look up their row views through `R.ViewIds.<name>`. The standard Android generated resource class exposes view ids as `R.id.<name>`, so these lookups probably don't resolve and the adapters either fail to build or don't bind their rows. I want every view lookup in these adapters to use the normal generated id references, so the currency rows bind their icon, names, amounts, prices, trend and divider again.

In `convert`, the adapter reassigns its view fields on every call, from `iv_currency` through `devider`. Each one comes from `helper.getView` with an id taken from `R.ViewIds`. Android's resource compiler generates view ids under the nested `id` class. Unless something in the project defines a `ViewIds` holder, and that still needs a look, these references are probably broken. The names themselves (`tv_amount_cn`, `rl_trend`, the misspelled `devider`) look like real layout ids, so I only need to change the qualifier. Renaming the ids or the fields would mean touching the layout XML for no gain.

The same pattern appears in the sibling adapters: the section detail list, the up/down rank fragments, the quotations home adapter and the center marker adapter. The last one also passes these ids to `addOnClickListener`. All of them need the same switch, or the build stays broken. Once they're switched, any leftover `R.ViewIds` class should go too, if one exists. I'm deliberately leaving behaviour alone, including the early return on a null item in the section adapter and the footer rows reading nulls in the center marker adapter. A useful check is that the project compiles with no `R.ViewIds` references left, and that a bound currency row shows the icon and the price and trend text.